The start command runs the launcher activity under Robolectric, prints what the screen shows and saves a picture to target/screen.png. Nothing lays the window out first, though. The decor view has no size, so the saved picture is empty or a single pixel, and the printout lists every visible view, including ones that sit outside the window or are clipped away. The output should match what a real device would draw: a picture the size of the window, and a printout of only the views actually drawn within it.

Right now start() takes the decor view from launch() and goes straight to printing and drawing. The bitmap is sized from root.getWidth() and root.getHeight(), floored at 1 by Math.max. No measure or layout pass happens, so those sizes are probably zero and the picture comes out one pixel. print() skips a view only when getVisibility() isn't VISIBLE. That means views with no size, or views clipped by a parent, still get listed.

I want to do what a device does before it draws. I measure the root with EXACTLY specs taken from the resources' DisplayMetrics widthPixels and heightPixels, then call layout(0, 0, …) with the measured size. I could have called the Robolectric shadows or just chosen fixed numbers. Using the display metrics keeps the window tied to whatever device qualifiers the run is configured with. Once that pass is done, getGlobalVisibleRect has real geometry to work with. So in print() I also require getGlobalVisibleRect(new Rect()) to return true. That call is false when a view is empty or clipped out by its ancestors, and it already takes scroll offsets into account. It returns early, which also drops the view's children. I think that's fine, because a view clipped out of the window can't have visible children either. The class doc comment needs to mention the layout pass, and print() should get a short note saying it lists only drawn views.

The screen tests read views through their own walk. If those tests apply the same "drawn" rule, they should agree with this printout. A scroll view's off-screen content is a case where the two could differ. A check worth having: after the start command runs, the saved picture has the window's dimensions, and a view placed outside the window is missing from the printout.